The reward logic in LocalRewardSystem computes local values that nothing reads, such as a sum over taskIds in the task-apply and task-complete paths. This dead code clutters the logic and triggers unused-variable warnings. It should be removed without changing reward behavior.

In applyTheTask, and again in the completion path that increments todayInteractiveTimes, the code builds `sum` as the total of all taskIds values. After that it never uses it. Coins come from taskIds[taskId] or `next` times INTERACTIVE_REWARD_COINS, and they are zeroed when isReachInteractiveRewardTimes() is true. So `sum` is leftover work that costs a pass over the map and raises a compiler warning. I could wire it into some cap check, but nothing says the total should matter. The limit is already handled by isReachInteractiveRewardTimes, so deleting the line is right.

sumOf has no side effects, so the callbacks and the taskIds updates behave exactly as before. The same kind of cleanup fits elsewhere: an unused `extra` list in DataApiImpl, an unused advertisementId in ShareAdDialogs, an init block in AdLoader2 whose debugMode lambda goes nowhere, and a needless temporary in LogUtils. Tests should confirm that the coins reported for first application and for completion are unchanged, including the zero-coin case once the daily limit is reached.